The new-game initialisation in the title scene and the extra-data loading in the viewer write the map files and the ex player-data files with their sizes typed out as raw numbers, 20480 and 2048, over and over. The same values are presumably relied on wherever these files are read back, so changing one copy and missing another would quietly corrupt or truncate data. I want these sizes to come from one shared definition. Every copy should then stay in step, and nothing about the files that are written should change.

Right now `initialize()` in `Title` first calls `saveGameData(-1)`, then resets the in-memory state with `initGameData()` and `initMapData()`. After that it copies bundled raw resources into game files through `setGameBinary`. The four main maps, `map1.bin` through `map4.bin`, and the five extra maps, `ex0_mdata.bin` through `ex4_mdata.bin`, are each written with the literal length 20480. The five extra player-data files, `ex0_pdata.bin` through `ex4_pdata.bin`, are written with 2048. `Viewer` has its own block that writes the same five pdata files, also with 2048. That makes fourteen hard-coded sizes in `Title` and five more in `Viewer`.

Nothing is broken today. The problem is that the sizes are a shared layout fact scattered as bare numbers. If the map or save format ever grows, someone has to find every 20480 and 2048 and decide which ones are really about this format. A plain number search will also turn up unrelated matches. If one copy is missed, the written file no longer matches what the reader expects, and that kind of mismatch is easy to overlook.

I'll use two named constants on `Dungeon`, `MAP_SIZE` and `SAVE_SIZE`. That is where the `app` instance behind `setGameBinary` already lives, so both scenes can reach them without new imports. I considered a helper that loops over the resource IDs and file names. It would cut the repetition, but it changes the structure of two scenes at once, and what I'm after is just the single source of truth for the sizes. Keeping the per-file calls as they are keeps the change mechanical and easy to check. I also considered local constants in each scene, but that only moves the duplication around. If the constants don't already exist on `Dungeon`, I have to add them there as 20480 and 2048. The values must be exactly those numbers so that the files written stay byte-for-byte the same.

One naming point deserves care. The pdata files are player data, and `SAVE_SIZE` suggests the size of a save slot. I need to confirm that the regular save path really uses the same 2048 layout before giving both the same name. If it does, sharing the constant is the whole point. If it does not, the name needs rethinking. Likewise, all four main maps and all five extra maps have to share the 20480 layout for `MAP_SIZE` to be right. The current code treats them identically, so that looks consistent.

Beyond the calls themselves, the comment in `initialize()` quotes the byte counts, so it should name the constants instead of repeating numbers that could drift. In `Viewer`, the pdata calls in the extra-data loading block get the same treatment. I should also look at the places that read these files back, and anywhere else in the project that uses 20480 or 2048 for these files, and switch them to the constants. Otherwise the reading and writing sides can drift apart again. The `dat = null` lines and the order of the calls stay as they are.

For testing, the key check is that nothing changes in behaviour. After starting a new game from the title screen, each `mapN.bin` and `exN_mdata.bin` should be 20480 bytes and each `exN_pdata.bin` should be 2048 bytes, with the same content as before. The same pdata sizes should hold after the viewer path runs. A small assertion on the two constant values would catch any accidental edit to the format sizes.